The image viewer's download code is misleading. The value used to show download progress is called a timestamp, but it is the content length in bytes. The callback's constructor parameter and field are called url, but what gets passed in and used as the stored file name is the image id. Progress and completion messages use the bare numbers 1 and 2. Behaviour should stay exactly the same, but the names should say what the values are, so the percentage logic can be read and trusted.

Today ImageDownloadCallback.onStream receives a long it calls timestamp and stores it in activity.timestamp before reading. ImageViewHandler then divides bytes read by that value to show a percentage, so it is really the content length. The activity field's own doc comment already says it is the length of the picture in bytes. The callback also holds a field named url and passes it to storageManager.createFile(FileType.IMAGE, ...). ImageClickListener starts the activity with an "imageId" extra, so this value is probably the image id, not a URL. The messages sent to the handler use what values 1 and 2, which match private constants in ImageViewHandler that the callback cannot reach.

I'll rename the parameter and field to length/contentLength and url to imageId. I'll update the handler's percentage computation and its comment to match. Rather than repeating 1 and 2 in the callback, I'll relax DOWNLOAD_STREAM and DOWNLOAD_FINISH to package-private and use them from the callback, so sender and receiver share one definition. While in the handler, setVisibility(8) becomes View.GONE. In ImageClickListener I'll drop the unused File construction and its imports, and use Toast.LENGTH_SHORT instead of 0.

None of this should change behaviour, including existing quirks. An exception mid-read still skips the finish message and close, and a zero content length would still divide by zero in the handler. A test should check that a 6144-byte stream produces running totals of 512, 1024, 1536 and so on, that 1536 shows as "25%", and that the file is created under the image id.